In an audiobook's bookmark list, tapping a bookmark only works when it belongs to the chapter that is playing. If another chapter is on, the tap seeks the current chapter to the bookmark's time, which lands in the wrong place. A tap on a bookmark from a different chapter should switch playback to that chapter and start it at the bookmarked position, so bookmarks reliably take the listener back to where they were saved.

Today `onBookmarkRemoved`, which despite its name handles a tap on a bookmark row, always runs `JumpToBookmarkCoroutine(itemListener)` on the IO dispatcher. That only seeks the active player, so it ignores which chapter the bookmark came from. The bookmark's `episodeId` identifies its chapter. I can find that chapter in `PlaybackLauncher.playlist` by `chapterUid` and compare it with `PlaybackPrefs.getActiveEpisodeId`. If the bookmark is in the active chapter, or its chapter is not in the playlist, the existing seek stays. Otherwise I start that chapter the same way the episode list does: `StreamPathCoroutine` resolves the URL, and `UrlSelectedHandler` calls `startPlayback`. I reuse that path rather than building the intent by hand, so the active ids, the primary button and the episode states update consistently.

A fresh start resumes wherever the chapter last stopped, so the requested position has to travel along. `UrlSelectedHandler`, `startPlayback` and `PlaybackLauncher.startPlayback` each get a position parameter that defaults to -1, meaning "resume as before", and it goes into the service intent as an extra. The service still has to read that extra and seek, and that needs a look. If `contentId` or `chapterUid` is null, the coroutine just returns. A test should skip to the next chapter, tap a bookmark from the first one, and check three things: the active episode id switches back, the media URI is that chapter's file, and the first seek lands on the bookmark's position.